The menu header text still uses an older header text style and a custom styled-text component with an unclear trailing argument. It should use the standard large-title typography and the plain Text composable, matching the rest of the menu and top bar, so headers look consistent.

Right now MenuHeaderText pads the label 24 on both sides and 8 above. It takes its style from TypographyStyles.headerStyle, reads a colour from the AppColors local, and renders through StyledTextKt.StyledText. That call has a long parameter list, including a boolean, the accent value, and a trailing q2.i_2.b argument whose meaning is unclear. Elsewhere the menu moves to the titleMedium/titleLarge naming: MenuItemContent switches from titleStyle to titleMedium. So the header should use TypographyStyles.titleLarge and call ComposeCalls.Text with str, modifier, textColor and textStyle.

The plain Text call has no accent slot. The accent value is no longer passed here, so I have to check whether anything else in this lambda depends on it. The changed and default masks need to match Text's signature, not StyledText's. I will pass 0 and 0 as the changed masks and 32760 as the default mask so every parameter I don't supply falls back to its default. The padding, modifier and colour lookup stay as they are. A test should check that the header text shows the given string with titleLarge styling and the resolved colour.